In the online subtitle helpers, the local variable that holds the OpenSubtitlesService instance is called `subtitlesService1` in both the download and the search paths. The trailing "1" suggests there is a second service, but there is only one, so readers stumble over the name. The name should plainly say what the variable holds, and behaviour must stay exactly the same.

Both `downloadSubtitle` and `searchSubtitles` create a new OpenSubtitlesService and store it in a local called `subtitlesService1`. Neither method has a second service, so the numeric suffix carries no meaning. It makes a reader look for another instance that does not exist. The fix is a plain local rename to `subtitlesService` in both places. It is purely cosmetic: each variable is scoped to its own method, and nothing outside refers to it.

I considered sharing one service instance across the static methods through a static field. That would change lifetime and threading behaviour, though, and that goes beyond a naming cleanup, so each method keeps its own instance. Everything else stays as it is. The path check with `isInsideDirectory` and the IOException still run before anything is written, the call to `downloadSubtitle(context, subtitleItem, uri)` is unchanged, and so are the user-agent string and the 50-item truncation in the search. Every use of the old name sits inside these two method bodies, so I only need to replace them there and confirm the file compiles. No new test is needed, but any existing tests for download and search should still pass unchanged.